The class that models a single store location has a name that reads like a setter about redeemed quantities, which says nothing about what it holds. It turns up all over the session interface (check-in, favourite stores, store lookups by code or external number, nearby searches, store groups) and in the ordering screens and store locator. That makes signatures hard to read and invites misuse. I'd like the store type to carry a clear, descriptive name everywhere it is used, with no change in behaviour, so that code handling stores is self-explanatory.

In the session interface `getMaximumLimit`, every method that deals with a store takes or returns `setQuantityRedeemed`. This covers `checkIn` and `storeCheckIn`, `getFavStores`, `getFavoriteStore`, both overloads of `getStoresByCodeNumber`, `getStoresByStoreExternalNumber`, `getStoresByStoreGroup`, `locationsForStateProvince`, `locationsForStateProvinceList`, `nearbyLocations` and `nearbyLocationsForPostalCode`. The name is unclear. Nothing about it suggests a store, yet callers like `StoreLocatorActivity` call `getName()` on it and put it in intents under the key "Store". The type is plainly the store record, and the name hides that.

The simplest fix would be to leave the class alone and just comment the interface methods. The existing comments already do this ("Picks a single store..."). That doesn't help at the call sites, though, where fields are declared as `setQuantityRedeemed store`. A one-word documented alias isn't possible in Java either. So I'm renaming the class itself to `StoreInfo` and updating every reference. This is a pure type rename. No method signature changes its arity, order, checked exceptions or return shape. Lists stay lists and single results stay single. I'm leaving parameter names such as `setquantityredeemed` in `checkIn` and `storeCheckIn` as they are for now. They are only local names and don't affect callers, though they are worth tidying in a follow-up.

The interface is only part of it. The expandable list adapters `addAll` and `equals_impl0` hold the store as a field and take it in their constructors. The ordering activities `isTerminated` and `terminate` store it, build intents with it through their static factory methods, and cast it back from `getSerializableExtra("Store")`. `StoreLocatorActivity` keeps `allStores`, `currentStores` and `sortedStores` lists, iterates them in `showStores`, and passes items to `addResultRow`. Every one of these must switch to the new type, or the casts and assignments stop compiling. Other implementations of `getMaximumLimit` and any further consumers need the same treatment, and I'll rely on the compiler to find them.

There is one edge case I need to look at. The store goes through intents as a Serializable extra, and Java serialization records the class name. Passing an object between activities in the same running app is fine once both sides use the renamed class. If any store object is ever written to disk or shared preferences in serialized form, though, data written under the old class name probably won't deserialize after the rename. I need to check whether anything persists it that way. The cast in `readIntentExtras`-style code already throws if the extra holds another type, so a mismatch there would fail loudly rather than silently.

Both `getStoresByCodeNumber` overloads have to change together. Otherwise overload resolution would still work, but the return types would differ and confuse callers. The same goes for `nearbyLocations`, whose radius is a boxed `Double` that may be null, and whose boxed `Long` id `StoreLocatorActivity` passes as null. Its nullability is untouched, and only the element type of the returned list changes.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I want a round-trip test that builds an intent through `terminate.read` or `isTerminated.IconCompatParcelizer` with a store, then reads the "Store" extra back and casts it to the new type, asserting that the name survives. A locator test that feeds a list of stores into `showStores` and checks the rows' "NAME" entries would pin down that the list handling is unchanged.